Several test classes each carry their own copy of the helper that starts the game and plays it to the title screen, and others reach into one test class to borrow its copy. The copies have already drifted: one stops as soon as the title state is reached, without the extra settling frames the others play. I want a single shared way to boot to the title, used by every test, so the starting point is identical everywhere and tests no longer depend on each other.

Today MenusTest has a static title() that builds a Player, asserts until(5, 30) and then plays frames(10). PlayTest has the same body under the name boot(), and ChapterTest and RulesTest call PlayTest.boot() directly, so one test class is a dependency of others. PurchaseTest has a private boot() that assigns its player field and asserts the same state but skips the ten frames. The cause is simply that no shared place for "boot to title" exists, so every class grew its own.

The natural home is Player itself, since every copy only uses Player methods. I'll add a static Player.title() there with the MenusTest/PlayTest body, and use the fully qualified org.junit.Assert so Player probably needs no new import. Keeping the helper on a test class and having the others call it would preserve the coupling, so I'm not doing that. In MenusTest I replace every call to the local title(), including the bare call in the achievement test, and delete the local method; chapters() keeps its tap and until(29, 30). PlayTest, ChapterTest and RulesTest change the same way. In PurchaseTest each boot() becomes player = Player.title(), so the field still gets updated. The one behaviour shift is that PurchaseTest now plays ten more frames after reaching the title; its assertions about state restored on restart should still be checked afterwards, since those tests rely on the boot re-running startup with the statics left in place.